The brand-domain coupons cell no longer compiles against its layout and the shared shape helper. The coupons cell layout now exposes its views under new ids: the coupon list, the gradient background, the button background and the share button. The shape builder's one-letter setters have also been replaced with descriptive ones. The cell needs to be brought in line with both so that it builds again. It should keep behaving as before: horizontal coupon list with trailing blank space, theme gradient and drawables, share click, and coupon list refresh on bind.

Right now the cell reaches its views through the binding names rvCoupons, flContainer, vBg and vShare. It drives the shape builder with the cryptic calls i, g and a. In onCreateView it sets up a fixed-size horizontal LinearLayoutManager and attaches a BrandDomainCouponsAdapter with a 130dp empty FrameLayout footer. It paints the container's gradient from listener.theme.gradientColors, sets the background and button drawables, and wires the click to listener.sharePromotion(). The bind path re-binds the root, casts the list's adapter and calls setList with listener.couponList. Both the layout ids and the shape builder API have changed underneath it, so none of those references resolve any more.

The fix is a rename, not a redesign. The list becomes recyclerView, the gradient container becomes bgView, the bg drawable goes to buttonBg and the share drawable plus the click listener go to buttonIcon. I map the gradient calls the same way the hot-selling cell is being updated: i becomes setShapeGradientStartColor, g becomes setShapeGradientEndColor, and a becomes into(view). That keeps both cells consistent. I could have added local aliases or wrapper extensions to keep the old names, but that would hide the layout change and split the codebase's idioms. The comments about the fixed size, the footer and the theme being applied only once at creation still hold, so I leave them. I won't change that once-only theming here.

One thing to check is that the pairing of drawables to views matches the new layout's intent. bgDrawable goes on buttonBg and buttonDrawable plus the click go on buttonIcon, mirroring the old vBg and vShare. The bind path must use the same recyclerView id, or the adapter cast quietly yields null and the list never updates. Verification is mainly a successful build. After that, a quick check that coupons render, the footer gap shows, the gradient applies and tapping share calls sharePromotion.